When the warehouse update service hits invalid request XML, an invalid result, a corrupted register, or an error handled by its shared rollback-and-report helper, it rolls back and logs the stack trace, but the caller never gets an error. Processing carries on as if the update had worked. These failures should reach the caller as business-rule exceptions with the usual error code, key and bundle message, so clients can see and handle them.

In these catch blocks, and in the helper near the end of the class that calls object.rollback(), the code builds a message from the bundle and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. That call probably builds and returns the converted exception rather than throwing it, and every call site ignores the result. So once the rollback and printStackTrace finish, the original exception is gone and control leaves the catch normally. The fix is to throw what the helper returns, at every site that makes this call. I'm keeping the helper as it is, not making it throw internally, because other callers probably depend on getting the value back. Throwing at the call site also makes it clear to the compiler and to readers that nothing after it runs.

There are things to check first. The enclosing methods must already declare, or be allowed to propagate, the type the helper returns, since no other file is changing. Any code after these catches that built a normal response will no longer run on these paths, which is the goal. The MissingMandatoryFieldException branch and any other catches that call the helper should get the same throw. A test should feed malformed input and a corrupted register, then check that a business-rule exception comes out with the expected code and key, and that the rollback still happens before it propagates.